On today's Sudoku, playing by touch does not work: tapping a square and then a digit button should put that digit in the square, and Undo should take it back. Touch is the main way people play, so the board must respond.

In SudokuPuzzle's render path, the board lambda is built from SudokuBoardContent with fifteen captured values: board, selected digit, highlight, frame, hint glow, intensity, dark flag, colours, hue, paper, interactive flag, onChange, glyphs, clashing and flashing. Since taps do nothing, that content probably never hands the cell-select or digit-entry actions to onChange. SudokuGridContent already draws a full board and has slots for a cell tap, digit input, notes mode and cell animation. I'll render it in the same place with the same fifteen values, so the call site barely changes. Its new constructor builds SudokuBoardInput actions that pass each next board to onChange. Fixing SudokuBoardContent instead would mean rebuilding all that input wiring.

Edge cases: entering the digit a cell already holds clears it, notes mode toggles a pencil mark, and a tap that leaves the board unchanged calls nothing. The theming values passed to the grid (paper on alternate boxes, frame and glow on hinted cells) are a best guess and need a visual check. LineSolver's keyHashUpdater also needs the callback type the grid code expects. A Robolectric test should open today's Standard board from the archive, tap squares in reading order until one accepts a 9, then check that the drawn 9s go up by exactly one and drop back after tapping Undo.